The hand-written data-binding classes use misleading names. The `DeckCardBinding` constructor calls its array of bound views "includes", even though only some of its slots are included layouts. In `ScoreBinding`, the buttons are `firstButton`/`secondButton` and the row setters have generic names. Please rename these so each name says what it holds (back and home buttons, header and team-score setters). Behavior must stay exactly the same.

Right now the `DeckCardBinding` constructor takes an `Array<Any?>` named `includes`. It reads slot 0 as the root `ConstraintLayout`, slot 1 as the card view and slot 2 as the `cardFaces` `FrameLayout`. Only slots 3 and 4 are the `TwoLabelBinding` and `TitleBinding` for the two included layouts that `setIncludes` registers at view index 2. So "includes" describes only part of the array, and a reader could think every entry is an included binding. I'm renaming the parameter to `bindings` and updating each cast and the comment in the `init` block that refers to the constructor's casts. The indices and cast types stay as they are, so the rename can't change behavior.

The same cleanup applies to `ScoreBinding`. `firstButton` and `secondButton` become `backButton` and `homeButton`, which matches the click handlers they get (`backClick`, `homeClick`) and their hidden/visible toggling on `endGame`. The adapter calls move to `setHeader` and `setTeamScore`. Those setters live in the row binding base classes and in the field declarations, which probably sit in other files and need matching renames. Any layout IDs those fields are tied to still need a check. A build is the main test, along with confirming that the score screen still wires the back and home clicks correctly.